The navigation drawer is meant to show only the items the school's menu configuration allows, but it never does. Once the menu arrives from the server, or is loaded from the locally cached copy, the screen crashes with a NullPointerException instead of applying it. Separately, the notification badge often stays empty because the count can come back before the badge exists. We want entries whose status is "0" hidden and the rest shown, from both the live and the cached menu, with no crash, and we want the badge to reliably show the unread count.

Right now both menu paths stop at the same spot. In the network callback, the response is serialised with Gson, stored through `insertMenuJson`, and the helper is closed. Then `getMenuList()` is called, its result is discarded, and `throw null` follows. In the cached path, the loop reads `menu_json` from the cursor and parses it into an `ItemContainer`. A parse failure moves to the next row, or breaks when there are none. A successful parse calls `getMenuList()`, ignores it, and then hits `throw null`. So any valid menu crashes the activity, and nothing ever changes the visibility of the drawer items.

Both places need the same work, so I want one small private method on the activity. It walks the `MenuEntry` list and resolves each `getMenuKey()` to a view id with `getResources().getIdentifier(key, "id", getPackageName())`. It looks that id up in `navigationView.getMenu()` and sets visibility to whether `getMenuStatus()` is anything other than "0". An unknown key gives id 0, so `findItem` probably returns null and I skip that entry rather than fail. In the cached loop, a successful apply should end the loop with `break`, so the first readable row wins. Failed parses keep their current move-to-next behaviour.

For the badge, `NotificationCountTask` is started from the connected branch of onCreate, next to `FeeSubmissionTask`. But `notificationBadge` is only assigned in onCreateOptionsMenu, from the action view's layout. A result that arrives first has no badge to write into. I'll drop the onCreate start and launch the task in onCreateOptionsMenu, right after the badge views are found. That launch gets its own `NetworkHelper.isNetworkAvailable` check, because it no longer sits inside the connected branch. The class comment that names onCreate as a start point needs to say onCreateOptionsMenu. The broadcast refreshes stay as they are.

A test should feed a menu list with a mix of "0" and other statuses and check that the matching drawer items are hidden or shown. It should check that a key with no matching id is ignored, and that the cached path applies the first parsable row and stops. It should also check that the count task starts only after the badge exists. The API base URL host now comes from the `schoolbell.host` system property, which should let such a test point at a local server.